Several view models expose their observable lists under awkward names such as storeList_2 and goodsList_2, while the plain names are private mutable holders. Observers should subscribe using the plain names, like storeList. That makes the public API readable and consistent across screens.

Today RecycleClothesConfirmViewModel keeps a private lazily created MutableLiveData named storeList, and exposes it read-only as storeList_2. refreshStoreList writes the fetched items into the private holder on success and toasts the message otherwise. The activity observes storeList_2 to feed the store list adapter. The same pattern appears in other view models: goodsList_2, orderList_2 and changeOutGoodsList_2. The suffix tells a reader nothing and pushes callers toward an odd name.

I'll follow the usual Kotlin backing-property convention. The private MutableLiveData gets an underscore prefix, and the public LiveData takes the clean name. This is a rename only, with the same types, laziness and write paths. The alternative of simply making the mutable field public would let views write to it, so I'm not doing that. Every internal read and write, including the isNullOrEmpty checks and the ListUtil.merge calls, must switch to the underscored field. Every observer, such as the activity's storeList observe call, must switch to the new public name. Comments that mention the old private name need updating too. Compilation is the main check. A test could confirm that a successful refresh still publishes items through storeList.